The A/B client SDK needs to move to Ktor 2, and its HTTP calls in the experiment implementation no longer fit that API. Fetching an experiment, registering an impression and registering a conversion should keep their behaviour on the new client: same endpoints, same query parameters, JSON request bodies, and a non-2xx status reported as an error. The public `sorting` contract should also say what the implementation already does. When the response has no entry for the requested experiment, the caller gets a successful result holding null, and the return type should allow that.

Today `GloboABImpl` is written against the Ktor 1 API. It imports `expectSuccess` from the old `features` package. It gets a `GloboABExperiments` by typing the result of `api.client.get`, calls `post<Unit>` with a type argument, and assigns `body = experiment`. All of that relies on the client turning objects into JSON and back by itself. The shared client is now built in the platform file as a plain `HttpClient(defaultPlatformEngine)`, with no configuration block. So once the Ktor 2 imports are in place, nothing on this client serializes for us: the typed get and the body assignment are gone, and `body<T>()` would need a converter.

I could install a content-negotiation plugin on that shared client. That means another dependency and a change to a client that every call shares. I'd rather keep serialization inside this class. I read the response with `bodyAsText()` and decode it with `Json.decodeFromString(GloboABExperiments.serializer(), ...)`. On the posts, I encode the experiment with `GloboABExperiment.serializer()` and pass the string to `setBody`, keeping the explicit JSON `contentType`. The posts then use plain `post { }`, since the response body is never read. `expectSuccess` comes from `io.ktor.client.plugins` and stays set to true on all three calls. A non-2xx status therefore still throws and ends up in the existing catch as an Error.

Edge cases. The default `Json` instance is strict, so an unknown field or malformed payload throws. That exception goes into the same catch and becomes an Error rather than a crash. Whether the server adds fields that need lenient decoding still needs a look. A missing experiment key stays `Success(null)`. The `GloboAB` interface has to change `sorting` to return `GloboABResponse<GloboABExperiment?>` so the override matches. Callers of `sorting` then need checking for null handling. Both model classes must expose a `serializer()`, which they probably already do as serializable types.

Tests should run against a mock engine and pin down the following:
- a 200 JSON body decodes, and the requested experiment is returned
- a body without that key gives `Success(null)`
- a non-2xx status gives an Error for all three calls
- the impression and conversion requests go to the `v2/tests/{testId}/...` paths with a JSON content type, and their bodies are the serialized experiment
- the query carries the `experiments` and `skipImpression` parameters